In CouponActivity, onItemClick builds a coupon detail URL string that is never used. It also keeps an ApiConstant import that nothing else needs. This dead code misleads readers about how the detail view is opened. It should go, and click behaviour must stay exactly the same.

In onItemClick I take the coupon from data at position minus one. Then I build a string from ApiConstant.BASE_URL_PORT, the coupons detail path and c.couponId. After that I branch on whether the user is a manager or the coupon's creator. The string s is never read in the lines I'm working with, so it is probably leftover from when the detail page was a web view. I still need to confirm that nothing later in the method reads s before I drop it. Once it is gone, the ApiConstant import should have no other use in this class. I'll check that before removing the import too, so the build doesn't break.

This goes with similar tidy-ups elsewhere: Comparators loses its redundant s1/s2 aliases, and ImagePase now uses COMPRESS_QUALITY directly. None of these should change behaviour. The string concatenation has no side effects beyond reading c.couponId, which is already dereferenced. A test only needs to pin down that clicking a row still picks between the editor and the detail view exactly as before.